Two concurrency problems affect image processing. If an operation passed to perform throws, the image lock stays held and the graphics context is never disposed, so later callers can block forever. In the multithreaded pixel-preparation step, worker threads may never see each other's "region filled" flags, or may read pixels before they are visible, so the wait can spin indefinitely or read incomplete data. Both should behave reliably.

Right now perform takes the lock, creates a Graphics2D, runs the op, disposes the context and unlocks, all in sequence. Any exception from op.run or createGraphicsContext skips both the dispose and the unlock. A write lock that stays held would block every other reader and writer. I'll wrap the body in nested try/finally blocks. The outer one always calls unlock(justReads) after lock(justReads) has succeeded. The inner one always disposes gg once it exists. A test should throw from an ImageOperation and then check that a later perform still gets the lock.

In the threaded section, each worker fills its part of pixels, sets preped[idx] = true in a plain boolean array, and then polls every flag about once a millisecond. Plain array writes have no visibility or ordering guarantee across threads. A worker may never see another's flag, or may see the flag before that thread's pixel writes. I could use volatile, but volatile does not apply to array elements. Synchronizing every poll is heavier than needed. An AtomicIntegerArray gives volatile semantics per element. Writing the flag with set after the region is filled means a reader that gets 1 also sees those pixels. The loop changes to preped.length() and get(t) == 0. Threads with empty regions still set their flag, so the wait still ends. I should also check whether other code in the file reads preped.